The preview-range settings page does not build. It refers to the player's preview-time callback and to its own setting callback by names written with a `$` separator. Java source cannot use those names for nested types. It also creates two listener objects whose classes are not defined anywhere in the page. The page should compile and work as intended. The player's range changes should be remembered, and tapping confirm should pass the chosen start and end to whoever registered through setOnPreviewTimeSettingListener. Callers need a usable VideoPreViewSettingPage.OnPreviewTimeSettingListener type to implement.

Today the page keeps startTime and endTime as package-visible ints and holds a previewTimeSettingListener. Its declared type is written as `VideoPreViewSettingPage$OnPreviewTimeSettingListener`. The setter takes the same form, and the player callback field is typed `VideoPlayerPage$OnPreviewTimeChangeListener`, backed by a matching import. Two field initializers construct `PreviewTimeChangeListener(this)` and `ConfirmClickListener(this)`. A comment explains that field initializers run before the constructor body, so both listeners are non-null when initView hands them on. Why the names take this form is unclear, but as source they do not resolve. The two listener classes have no declaration in this file either.

I want to keep the existing initializers and that comment's reasoning intact, so I will declare the missing pieces inside the page. PreviewTimeChangeListener and ConfirmClickListener become private static nested classes that hold the page reference passed in. Anonymous inner classes would also work, but the code already calls named constructors with `this`, and static classes with an explicit page field match that exactly. The setting callback becomes a public nested interface, OnPreviewTimeSettingListener, with onPreviewTimeSetting(int startTime, int endTime). The field and the setter then use the plain nested name. The player callback is referred to as VideoPlayerPage.OnPreviewTimeChangeListener, and the bogus import goes away.

The behaviour is deliberately simple. onPreviewTimeChange(leftTime, totalTime) stores leftTime as startTime and totalTime as endTime, in ms. On click, the confirm listener forwards both values only if a setting listener is registered. Without that guard, a confirm tap on a page nobody subscribed to would throw. The confirm handler does not close the page, because the opener is responsible for that, and I will say so in the class comment. If confirm is tapped before the player reports any range, the listener receives whatever the fields currently hold.

Elsewhere, I still need to check that VideoPlayerPage actually declares a nested OnPreviewTimeChangeListener with an onPreviewTimeChange(int, int) method. Any caller implementing the old `$`-named setting type probably needs updating to VideoPreViewSettingPage.OnPreviewTimeSettingListener. A test should feed a range through the preview-change listener, click confirm, and assert that the registered listener receives exactly that start and end. It should also cover a click with no listener registered, confirming that nothing throws.